Deck cards in the share UI need their own menu that opens from the card and can be dismissed again. Today the shared click-action class that toggles a remembered open/closed state only knows the deck menu's close action. A card menu, once opened, could not be closed.

StateActionLambda carries a remembered state and an integer kind, and its b() writes true for every kind except 11, which writes false. Kind 10 opens the deck menu and 11 closes it, and 25 opens the remove-card dialog. I am adding a menu on each deck card, driven by its own remembered state, with kind 16 to open and kind 17 to close. Under the current rule, kind 17 would set true, so the close action would reopen the menu. I add 17 to the set of kinds that write false and leave every other kind writing true. I keep the boolean expression instead of a switch because it matches the open/close pairing and stays small. I also update the class comment.

The call sites that build the card menu still need to be wired up with 16 and 17, and I need to check that no existing caller already uses either number. A test should check that kinds 11 and 17 set false and that 10, 16 and 25 set true.